The booking search params presenter passes callbacks to `subscribeP` under an `onSuccess` name that no longer matches what `subscribeP` expects. The event stream and the completion-only operation each need the right callback name so the screen builds and reacts correctly again.

The presenter uses `onSuccess` in two places. In the first, the callback receives a list of events, and the code searches it for the first `UpgradeToBusinessResultClosed` event with an `UpgradeToBusinessClosedPayload`. In the second, the callback takes no value: it resets `dataCache` to an empty `CheckInData` and opens the booking view screen with `searchParams`. The other presenters that change with this one move to `onNext`, `onComplete` and `onError`. So `subscribeP` now probably names its callbacks by stream kind, and `onSuccess` probably no longer resolves.

I am not adding a local adapter that keeps `onSuccess` working. I match each call to what its operation emits. The events stream gets `onNext`, so it can run for every emission and not just once. The booking operation gets `onComplete`, because it only signals completion. A test should check two things. First, a non-matching event list leaves the view untouched. Second, the cache is cleared and the router opens the booking screen only after the operation completes.